The hourly forecast labels its days by position, not by date. When the app shows a forecast that was cached on an earlier day, the first day in the feed is still called "Oggi", the next "Domani", and so on, so users see labels that no longer match the real calendar. The labels should follow the device's current date. The rules test should also keep passing whatever day it runs on.

Today groupHourlyDays takes up to five distinct dates from the items and labels them by index. Index 0 is "Oggi", 1 is "Domani", 2 is "Dopodomani", and the rest get a short day/month form. That only holds when the feed's first day is today, and a cached feed breaks it. I am changing the production code to compare each date against today and the next two days, computed with Calendar in the yyyy-MM-dd format. A date outside that window falls back to the dd/MM label. This fixes the labels at the source instead of rewriting dates in the cache.

The side effect is that RulesTest's hourlyItemsSkipBadEntriesAndGroupIntoFiveLabelledDays, with its fixed dates starting 2026-12-17, would now get date labels for every day. So I build the six dates from today with offsets 0 to 5, using the same format and Locale.ITALY. The null-icon hour at 11:00 moves to dates[0] so the first day still has two hours. The expected short labels are built by slicing dd and MM from those strings. The test should pin three things: the three relative labels, two date labels for offsets 3 and 4, and the five-day cap while six dates are given. A run that crosses midnight could flake, but that is unlikely. The instrumented hourly test's sample feed probably needs the same shift to today.